SwitchInfoFragment gets its dependencies in onAttach through an opaque call, tp.a_2.b(this). Nobody can tell from reading it that this is dependency injection. Injection should go through the standard Dagger Android entry point by its real name, so the code is readable and consistent with the other fragments being cleaned up.

Right now onAttach calls super.onAttach(context) and then tp.a_2.b(this). From its placement this is probably what fills the @Inject fields, such as the ConnectivityService imported at the top. The name says nothing about what it does. VerticalVideoFragment already uses the same call, and I am switching that one to AndroidSupportInjection.inject(this). I want SwitchInfoFragment to match it, so I replace the call with AndroidSupportInjection.inject(this) and import dagger.android.support.AndroidSupportInjection. I considered keeping an alias or wrapper around the opaque helper, but that would keep the unclear name alive and buy nothing.

The call order stays as it is: super first, then inject, so the fields are set before any view or WebView setup reads them. The fragment itself does not need HasAndroidInjector. Some parent, probably the host activity or application, must still provide an injector for SwitchInfoFragment, and I should check that. A test should attach the fragment and confirm the injected fields are non-null before onCreateView runs.